The episode header item binding only exposes some of the views in its layout. The tab row, the title and message dividers, the short message, copyright, delivery and badge texts, the master artwork image, and the related, footer, button and title containers cannot be reached through the binding. Code that needs them has to look each one up by id on its own. I want each of these views available as a typed field on the episode header binding, found the same way as the existing fields, so that screens can show, hide or fill them directly.

Today AdapterLinearEpisodeHeaderItemBinding is an abstract binding with a positional protected constructor. Its last parameter is layoutUnplayableFireOs, and the constructor copies each argument into a same-named final field. The Impl subclass asks mapBindings for 31 slots. It registers view ids in sViewsWithIds up to slot 30 and casts the slots in the same order as the constructor parameters. None of the views I need are registered, so they never get a field.

I will add twelve public final fields: tabLayout, titleLayout, relatedLayout, footerLayout and buttonLayout as LinearLayout; titleDivider and messageDivider as plain View; shortMessageText, copyrightText, deliveryText and badgeText as TextView; and masterArtImage as ImageView. Each is assigned in the constructor. I append the new parameters after layoutUnplayableFireOs rather than placing them next to related fields. The constructor's own doc warns that several TextView and View parameters sit side by side, so a swap still compiles and binds the wrong view. Adding at the end keeps every existing position fixed, and the subclass call only grows at the tail.

The Impl has to change with it. The slot count goes from 31 to 43 in both IncludedLayouts and mapBindings. Each new id needs a sViewsWithIds entry for slots 31 through 42 in the same order as the parameters, and the casts from those slots get appended to the super call. The widget imports need adding too. Any other subclass of this binding, such as a layout variant, probably needs the same treatment and still needs a look. The unplayable include binding gains a description text field in the same way.

One edge case: if a given layout lacks one of these ids, I expect mapBindings to leave that slot null, so the field would be null. Callers should check for that.

A test should inflate the header item and assert that each new field is non-null and has the expected id. It must check the same-typed pairs in particular: titleDivider against messageDivider, and the four TextViews against each other, because a misordered slot would still compile. It should also confirm that every existing field still resolves to its old view.